There are two bridges that expose material3 Text to Java-style callers, one in the Material3 bridge object and one in TextKt. Both take the composer along with the changed and default masks. Each one carries its own copy of the same logic: it picks defaults from the bitmask, unpacks packed TextUnit values, maps raw overflow ints, and invokes Text through a casted composable lambda. The two copies have already started to differ in small ways, such as which arguments get cast. I want both entry points to go through one shared Text path so they cannot drift apart.

Right now Material3.text builds a `@Composable` lambda that calls androidx.compose.material3.Text. For each parameter it checks one bit of `default`: bit 2 chooses Modifier, bit 4 chooses Color.Unspecified, and so on up to 65536, which chooses LocalTextStyle.current. It then casts the lambda to `(Composer, Int) -> Unit` and calls it with the composer and 0. Two private helpers do the decoding. `textUnit` reads the unit type from bits 32–39 (1 means sp, 2 means em, anything else means Unspecified) and takes the Float from the low 32 bits. `textOverflow` maps 2 to Ellipsis, 3 to Visible, and everything else to Clip. TextKt has the same structure. It writes the masks as `isDefault(i)` instead, and it casts fontStyle rather than leaving it uncast. Its helpers are the same in substance, just with different hex spelling.

The problem is the duplication. Two copies of a 17-argument default-mask decoder must agree bit for bit. Any fix to one copy, such as a new overflow value or a change to the TextUnit packing, has to be made in the other by hand. The cast differences already show the copies diverging.

My plan is to have both bodies forward every argument unchanged to the single shared routine `L.s5_2.b`, whose name is unclear but which I'll treat as the one Text entry point. Forwarding happens in the same order and includes `composer`, `changed`, `changed1` and `default`. I prefer this to having one bridge object call the other, because both would then depend on a single shared target instead of on each other. Once they forward, the private `textUnit` and `textOverflow` helpers, LocalTextStyle, and the `sp`/`em` imports are dead in both files and should go, as is the `Composable` import in TextKt; Material3 still needs `Composable` for the colorScheme reader. The ColorScheme import, LocalContentColor, and the colorScheme reader stay in Material3.

Forwarding changes one thing. The old code invoked the lambda with 0 and never passed `changed` or `changed1` on. The shared routine now receives the caller's real masks. I still need to check that `L.s5_2.b` interprets `changed`, `changed1` and `default` with the same bit layout the bridges assume, including bit 1 for modifier and bit 16 for style. I also need to check that it handles a null modifier or style when the matching default bit is set. The packed-long conventions for fontSize, letterSpacing and lineHeight, and the raw overflow int, also need a look in the shared routine. Its parameter types must accept what both bridges declare, especially fontStyle and textAlign, which the old code cast.

A test should call each bridge once with `default` set so every bit is on, and once with every bit off and explicit values. It should check that the rendered Text gets the same modifier, color, sp and em sizes, overflow mapping, and style as the old per-file decoding produced. Both entry points should give identical results for identical input.